On the online resume screen, the buttons that add a new personal-advantage entry, a new work-experience entry or a new education entry can crash the app. This happens when they are tapped before the resume data has loaded, or when the load failed. The same applies to both the "add" row and the empty-state button for work and education. Tapping these buttons before the resume is available should do nothing, not crash. Once the resume has loaded, they should open the editor exactly as they do now.

In the click handler, each add button first returns early when `Utils.isFastClick()` is true. It then calls the matching editor's `start` method: `PersonalAdvantageActivity`, `WorkExperienceActivity` or `UserEducationalBackgroundActivity`. Each call passes a freshly constructed empty bean and a mode string: "0", or "2" for `jybj_add_ll`. The remaining arguments fall outside these lines. They probably read from `onlineResumeUser.getData()`, and that field is probably filled asynchronously. So a tap that arrives before the response, or after a failed request, dereferences null and crashes.

The smallest fix that matches the existing early-return style is to guard each `start` call. The guard checks that `onlineResumeUser` and its `getData()` are both non-null, and the editor launches only when both are. I'll keep each guard as a single-statement condition so the following `break` still runs in every case. I'm not disabling the buttons until the load finishes. That would mean touching the load and error paths and view state, while the crash sits only at the launch point. A tap during the gap therefore silently does nothing, which is acceptable because nothing could be edited yet anyway. The existing mode values, including the "2" and "0" difference between the two education buttons, stay as they are.

Other handlers such as `grysh_edit`, which passes an existing bean, probably read the same data and still need a look. A test should tap each of the five add buttons with `onlineResumeUser` null, and again with its data null, and confirm there is no crash and no activity starts. After data is present, each button should still launch its editor with the same mode.